The navigation screen's action sheet of map apps has to work with the framework's ActionSheet widget. That widget reports taps through a button-click listener interface, not an item-click one, so the navigate listener no longer matches it. Without the fix, choosing a map app never opens navigation.

Today NavigateItemListener implements ActionSheet.OnItemClickListener. Its create factory returns that type, and onItemClick forwards the fixed latitude, longitude and address, plus the view and position, to activity.navigateToMapApp. The framework's ActionSheet now takes an OnButtonClickListener through setOnButtonClickListener. It calls onButtonClick(view, position) after dismissing the dialog, and the position is 0 for the first button. The listener has to match that interface.

The smallest fix is to change the implemented interface, the factory's return type and the callback name. The captured fields and the forwarding stay the same, so each listener still binds one destination. I am not adding an adapter, because the shape (View, int) is unchanged. Callers that register the listener probably need to switch to setOnButtonClickListener, and I still need to check the activity for that. A test should tap each map-app button and check that navigateToMapApp receives the bound coordinates, the address and the matching zero-based position. It should also check that cancel triggers nothing.